The chat views handler cannot react when the hosting Activity or Fragment is stopped, so voice state may keep going after the screen leaves view. The voice listener type it accepts is also out of step with the voice library's current listener. The chat screen should respond to being stopped and accept the library's current voice event listener.

BaseChatViewsHandler exposes lifecycle hooks that the hosting Activity or Fragment forwards, such as onPause() and onDestroy(), but nothing for onStop(). Work that should end once the screen is no longer visible, probably voice playback or recording, has no proper place to go. Putting it in onPause() would fire too early, for example when a dialog partly covers the screen, and onDestroy() fires too late. So I am adding an onStop() hook with the same doc style as the others. The voice library now offers VoiceEventListener in place of VoiceRecordEventListener, so setVoiceRecordEventListener takes the new type. I keep the method name so callers only need to change the argument type.

Because this is an interface, every implementing class must gain onStop() and update its setter signature. Every host screen needs to call onStop() from its own onStop(), and every caller must pass a VoiceEventListener; I still need to find those sites. A test should check that stopping the host reaches the handler's onStop() and that voice events still arrive through the listener.